The image helper in GlideApp calls Glide through unclear one-letter methods such as b(), h() and c() and the constant DiskCacheStrategy.a. These do not match the public Glide API the project builds against, so the helpers are hard to read and likely fail to compile. The helpers should use Glide's documented request methods with the same behaviour as intended: crop-to-fill, fit-inside, and caching everything while downloading the image at original size.

Each static helper builds a Glide request from a context and then calls a one-letter method. The URL loader and loadResourceImage use b(). The second URL loader uses h(). preloadImage and downloadFile pass DiskCacheStrategy.a and then call c(Target.SIZE_ORIGINAL, Target.SIZE_ORIGINAL). downloadFile takes the result as a Future and casts future.get() to File. None of these names say what they do, and they are probably not methods the Glide dependency really offers under those names, so the class can't be trusted to build or be maintained.

I map each call to the named Glide API it must stand for. The loaders into an ImageView become centerCrop() and fitCenter(); those are the two standard scale transforms, and h() versus b() probably mark that split. The disk cache constant becomes DiskCacheStrategy.ALL. The sized call that returns a Future of File becomes downloadOnly(width, height). That matches how downloadFile uses it and keeps the cast to File valid. I keep the overall structure: the null checks on ctx, the try/catch, and the `"" + url` concatenation stay exactly as they are. Other files use the same kind of calls, so they need the same treatment, and the Glide version on the build path still needs a look to confirm that downloadOnly exists on the load() builder.

A test should pin down that preloadImage and downloadFile ask for the original size with full caching. It should check that downloadFile returns a File for a valid URL and falls into the catch path on failure. A plain build also catches any name that does not resolve.